The click handler on the app reviews screen is hard to read. Its constructor takes a parameter called `i`. Each branch starts by copying `AppReviewsActivity.NO_FLAGS` into a local variable that is never used. The app id, image and version are held in locals named `str`, `str2` and `str3`. I'd like the handler cleaned up so that its names say what they hold, and its behaviour should stay exactly the same. Related listeners in the reviews package are getting the same treatment.

`AppReviewsClickListener` switches on `action`. Case 0 checks the activity and calls `onBackPressed`. The default case builds an Intent for `WriteReviewActivity`. It reads `mAppId`, `image` and `version` in turn, and each must be non-null before it is put into the Intent as "app_Id", "app_Image" and "app_version". It then starts the activity with request code 101. Nothing is actually wrong here. The problem is readability. The constructor's `int i`, the unused `int i = AppReviewsActivity.NO_FLAGS` and `int i2` locals, and the `str`/`str2`/`str3` names make the handler harder to follow than the logic itself.

My plan is to rename the parameter to `action` so it matches the field. I'll drop the two dead `NO_FLAGS` reads, which only load a static value into unused locals, and call the three strings `appId`, `appImage` and `appVersion`. I'm not going to restructure the nested null checks into early returns or a helper method. The comment above them says the tap throws for the first missing value, in that order. Keeping the nesting exactly as it is preserves that ordering, and it also leaves the else branches that follow untouched. The extra keys, the `toString()` call on the version and request code 101 all stay the same. The sibling listeners get the same kind of pass, with descriptive names and named constants such as `View.INVISIBLE` and `R.string` ids in place of raw literals.

A test should pin down the existing behaviour. Action 0 calls `onBackPressed`. Any other action starts `WriteReviewActivity` with the three extras and request code 101. When `mAppId` is null, the tap throws before `image` is checked, and the same ordering holds between `image` and `version`.